The shared static lists that feed the magazine shelf grid have names that suggest fonts and pages: one named for font names holds formatted issue dates, one named for font files holds read states, one named for page URLs holds issue folder ids, and one named for page ids holds a local path. Anyone reading the shelf adapter, the activity or the issue loader is misled about what each list holds. The lists should be named for the issue data they actually carry. The shelf must look and behave exactly as it does now.

Today StringLists exposes four public static ArrayLists: fontNames, fontFiles, pageUrls and pageIds. IssueManager clears and refills them together as parallel lists, where entry i of each describes issue i. fontNames receives formatDate of each magazine's date. pageUrls receives getFolderName. fontFiles receives the read state, with the progress appended unless the state is "READ". pageIds receives getLocalPath. The shelf adapter then reads these lists everywhere. pageUrls supplies the cover key, getCount, the issue id saved to prefs, the download call and the delete task. fontNames supplies the title text. fontFiles decides the green or red footer button. pageIds is passed to setReaderState.

None of these names matches its content. It is a naming problem, not a behaviour problem, but it is a costly one. The adapter's click handler sets the issue id from "pageUrls" and compares "fontFiles" to "READ", which reads like a bug even when it is correct. The comments already explain the lists in issue terms, so the code and the comments disagree.

I am renaming the fields in place to issueDates, issueStates, issueIds and decryptIssueIds. The code offers another route: drop the static lists and let the adapter keep the lists it receives in its constructor. That would also fix the aliasing the constructor comment warns about. But the activity clears these lists in its teardown, IssueManager fills them, and ImageDownloadTask looks up a folder name with indexOf. Changing ownership would touch all of those lifecycles at once. A pure rename keeps the risk near zero and can be checked by the compiler. The fourth list holds a local path that goes into the reader state. What that value means to the reader is a bit unclear, so decryptIssueIds is probably my best reading of how the reader uses it. It is worth confirming where getReaderState is consumed.

Every reference has to change together, or the build breaks. That covers the declarations in StringLists, the constructor assignments and all reads in the adapter, the clears in ShelfActivity's teardown, the clear-and-fill loop in IssueManager, and the indexOf check in ImageDownloadTask. I also need to update the constructor comment that says getCount reads pageUrls directly. The constructor parameters fnames, fStats, furls and fIds keep their names. Their mapping stays the same: fnames to dates, fStats to states, furls to ids, fIds to the fourth list. itemCount is still taken from furls.size(). I still need to search the rest of the project, including any code that uses reflection or string keys, for further uses of the old names.

Edge cases carry over unchanged. getCount still returns 0 when the id list is null. The onProgress path still guards with index < size before reading. The "READ" comparison and the appended-progress format stay as they are. Because the names change while the contents stay the same, the parallel ordering between the four lists is untouched. I must make sure no swap happens along the way, for example dates ending up in the ids slot. The mix of old and new names in the fill loop makes that easy to get wrong.

A test should pin down that, after IssueManager fills the lists from a known magazine list, the adapter returns the matching count. Each cell's title should be the formatted date, and the footer should show "READ" in green or the state-plus-progress text in red. The issue id and reader state written to prefs on click should be the folder name and local path for that position. After activity teardown all four lists should be empty.